Three checks in the frame administration module are missing or too weak. Editing a department only stops it from becoming its own parent. Moving it under one of its deeper descendants, such as a grandchild, should also be refused with a message about the current department, because that breaks the tree. Boolean parameters should reject values like "yes" with a message saying a boolean value is needed, as Integer, LocalDate and LocalTime parameters already do. A parameter shared by several projects should be loaded for each project that owns it. The admin tests should cover all three.

Today the department edit path refuses a parent equal to the department itself, with "上级部门不能为自己". That only catches the one-step loop. If I make a top department, a child under it, and a grandchild under the child, I can still set the top department's parent to the grandchild. That closes a cycle, and dept_level and any tree walk go wrong after it. The check has to look at the whole descendant chain of the department being edited, not just its own id. The refusal message should mention "当前部门", so the test can tell it apart from the self-parent case.

For the test I build the grandchild inside the existing department scenario, from the child id that test already creates. I expect the edit of topId with dept_pid set to grandId to be refused. Then I delete the grandchild right away. The test goes on to add an operator under the child and expects an operator count of 1 on the page query for name + "c", so a stray department would clutter what follows. Any walk up the parent chain has to stop at the top level (pid 0) and must not loop forever if stored data is already bad. That is worth keeping in mind when I write the service side.

Parameter type checks already refuse a bad Integer ("数值"), a bad LocalDate ("yyyy-MM-dd") and a bad LocalTime ("HH:mm:ss"). Boolean seems to have no such check, so "yes" probably goes through. I want a refusal that mentions "布尔值", and probably only true/false should be accepted. I'll check that call before the existing LocalTime add, while the name is still free, so it cannot collide with the "已经存在" case.

The last point is loading. project_owner appears to hold a comma-delimited list like ",Other,Ixvito,". A parameter owned by more than one project should still be loaded for the running application, which is probably Ixvito here. My guess is the current lookup matches the owner too strictly, and a list holding several names misses. The wrong fixes would be tweaking the sample value or trimming commas in the test. The loader itself should match the application name as one item in the list. To pin this down, the test inserts the row directly through SpringHelper.AppGobalDao. It then asserts that FrameParamService.loadParam with a null class returns "shared" for that name. It deletes the row in a finally block so a failure leaves nothing behind for later tests.